The player's painted-car collection is stored and exposed under the name "session info", which says nothing about what it holds: the user's car paints, grouped as created, bought and loaded. Anyone reading the paint screens, the vinyl market views or the paint manager has to trace the type to learn what the call returns. The field and its accessor should be named for the car paints they hold, with behaviour left unchanged, so the code reads honestly.

In Player, the UserCarPaints instance sits in a field called sessionInfo. It is created in the constructor, read from the settings' user car paints in readFrom, and has its flag cleared both there and in refreshProfile. It is handed out through getSessionInfo. Every caller uses it for paint work. The paint stage builds its list model from it, and the vinyl screens check hasPaint on it. The two paint collectors pull getPaintsOfKind for the created, bought and loaded kinds. The paint manager records, finds and discards paints through it. Nothing about sessions is involved, and the name probably just misleads. It also sits awkwardly next to vinylMarketInfo, which holds a SessionState.

I'm renaming the field and the getter to carPaints and getCarPaints, which matches the type and the proto accessor getUserCarPaints. I could keep the old getter as a deprecated alias, but that leaves two names for one thing. The callers are plain call sites I can update in the same pass, so a clean rename is simpler. Behaviour has to stay identical. That covers construction order, readFrom, and the setFlag(false) calls in readFrom and refreshProfile.

Other classes call getSessionInfo as well. I'll update all of them and then search the project for any remaining use, including in reflection or string-based lookups. Since this is a pure rename, a successful compile plus the existing tests around loading and applying paints should be enough. It would still be worth a test that readFrom populates getCarPaints from the settings.